Texture layers can now be assigned to an optional group, but that group is lost when a layer is sent over the network. The receiving side rebuilds the layer without its group. Group membership needs to survive a sync, including the case where a layer has no group.

Right now the texture layer serializer writes the id, texture data, flags, exclusions, color and render type, then stops. The reader rebuilds a TextureLayer from exactly those fields. Since the layer record now carries a group(), the current constructor call no longer matches, and the value would be dropped anyway. The group is nullable, and writeUtf cannot take a null. So I write a boolean presence flag, then the string only when it is present. On read, I return null when the flag is false. That mirrors what I'm doing in ModelLayerSerializer, so both layer kinds share one wire convention.

I could write an empty string as a sentinel for "no group", but that would collapse "" and null into one value. The flag keeps them distinct. Writer and reader must keep the same order, and both ends need the updated format. Any other code that constructs TextureLayer also needs checking for the new argument. A round-trip test should cover a layer with a group, one with null, and one with an empty string. It should also check that the render type is still read correctly ahead of the group.